HomeScreen reads the student dashboard's UI state through `e`, a one-letter extension property on StudentDashboardState declared in the icons file. The name hides what it is and puts state plumbing among the icons. The screen should read `uiState` directly so the code says what it means.

Right now HomeScreen collects its UI state by passing `resolvedViewModel!!.e` into `R.d_2.v`, and it imports `home.e` to do so. That `e` is a top-level extension on StudentDashboardState in the home package, sitting next to HomeComposableSingletons. All it does is return `uiState`. So the indirection adds nothing except a cryptic name, an extra import, and a dependency from the icons file on StudentDashboardState. I'll use `uiState` directly and drop the `home.e` import.

The other option is to rename the extension to something descriptive. That would still keep a pointless alias living in a file whose purpose is the stat-card icons. Deleting the extension lets that file lose its StudentDashboardState import, and its header comment narrows to the icons. Behaviour should be identical because the getter was a plain pass-through. I still need to search for any other callers of `e` before deleting it. A test should confirm that HomeScreen still renders with the dashboard state collected from `uiState`.